The plugin code that builds result maps for the platform channel (the plugin state, the bonded-device rows and the per-profile connected-device rows) is cluttered with redundant casts around the Kotlin map builder calls. They add noise and hide what is being built. Please tidy these call sites so they read cleanly, without changing any keys, values or behaviour that Flutter sees.

In three places this class fills a raw `Pair[]` and passes it to `MapsKt.mapOf`, then casts the result to `Map`: once for the `state` map (with keys like "communicationType", "availableOutputTypes" and "scanning"), once for each bonded-device row with "name" and "address", and once for each profile row with "address", "type" and "profile". `mapOf` already returns a `Map`, so each `(Map)` cast does nothing at runtime. It only makes the code harder to read. The same cleanup is going through other files, where `new Pair[]{...}` wrappers are being replaced by plain varargs arguments, so I'm keeping this file consistent with them.

I'm only dropping the casts. The `pairs` arrays stay as they are, because they are filled index by index and already match the varargs parameter. Changing them would be a wider rewrite with no gain. I still need to check that `rows` is declared with an element type that accepts the `Map` returned by `mapOf`. It probably is, since the cast was to the same raw type. I also want the build to stay free of new unchecked warnings. A test should confirm that the state map, the diagnostics merged over it, and both row lists keep the same keys and values, and that the dedup and sort steps on `rows` behave as before.